The MCP tools code refers to the same classes by several names at once. ProjectSession, ReviewContext and ReviewState are aliases for AppState, LintProvider and LintOptions. Readers have to hunt down which name is real. The aliases should go, and every caller should use the one real name, so the code reads consistently.

HostToolRegistry.createTools takes a ProjectSession and builds a ReviewContext over a ReviewState, then passes it to createBuiltinTools. None of these are real classes. ProjectSession is a typealias for AppState, ReviewContext for LintProvider, and ReviewState for LintOptions. The same pattern runs through the tool files, such as McpToolCatalog, ScreenTools, RunHistoryTools, MoveTools and CheckDriverTool. Since the aliases are the only thing keeping the old names alive, I am deleting them and writing the concrete type everywhere. Keeping the aliases and only updating some call sites would leave the split in place.

In this file I switch the parameter types to AppState and LintProvider. I also construct LintProvider(projectSession, getActiveDeviceCatalogJson, LintOptions()) and update the KDoc to name the new types. The parameter names projectSession and reviewContext stay unchanged, so the call shape is identical. Behaviour must not change: each createTools call still builds fresh lint state. Once the typealias declarations are gone, every remaining use of an old name fails to compile. A plain compile plus the existing tool tests are the check that nothing was missed.